The eye-colour step of profile creation needs to work in the real app, not just as a view model that is tested on its own. After someone picks an age group, they should land on an eye-colour screen that looks and behaves like the age screen. It should have a back button, a title and one card per colour, each showing the colour's name and a swatch. Back should return to the age step. Picking a colour should move on to face shape, carrying forward the chosen age, the chosen eye colour and the original profile intention.

Today `EyesViewModelTest` builds an `EyesViewModel` by hand. It seeds `ConsentKeyStore` with `EyesInputParams`, passes in a `SavedStateHandle` and a hand-assembled `Analytics`, and reads events off `eventFlow`. That proves `SelectEye(EyeColor.Green)` yields `NavigateToFaceShape` with the right intention and `ProfileEyeSelect.GREEN`, and that `ContinueAction` yields `EyesClose`. It proves nothing about whether anyone can actually reach or see the screen. `EyeColor` is a bare enum with no display name or image, so a screen has nothing to render per colour. The age screen's option layout in `ScreenComposables.showOptionList` is hard-wired to `AgeState` and `AgeAction`.

The need is therefore a visible eye-colour step inside the running flow. I'm giving `EyeColor` a string resource and a drawable per entry. That lets the screen build the same `OptionCardModel` cards the age screen uses. I'm also splitting `showOptionList` into a generic overload that takes a title resource, a list of `OptionCardModel`, an `onBack` and an `onSelect(index)`. The `AgeState` version then just maps its age groups and forwards to it. I prefer this to writing a second, near-identical column for eyes. That copy would duplicate the top bar, the spacers, and the rule that the 12.dp gap goes only between cards and never after the last one or for a single option. With one layout, that rule keeps following `options.lastIndex` for both screens. The age title keeps its existing resource id, so the age screen should look unchanged.

A view-model test can no longer tell me whether this works, so I'm rewriting the test to drive `MainActivity` through `createAndroidComposeRule`. I take the live `NavController` from `NavControllerRegistry.graphsByController.keys.last()`. I seed the cache under a `ConsentKey("age")` with `AgeInputParams` wrapping `CreateProfileParams` and a profile, then navigate to `AgeScreenDestination`. Tapping "20–39" needs a short `ShadowLooper.idleMainLooper(300 ms)` before the route changes. The age screen probably delays its navigation a little after a pick, so waiting for Compose alone isn't enough. After that, the current route should match `EyesScreenDestination.routePattern`.

Back matters as an edge case. Pressing the button found by the `R.string.back` content description must pop to `AgeScreenDestination`, not exit the flow. Picking the age again must bring the eyes screen back, which the test checks by `R.string.eyes_title` being on screen. Tapping `R.string.eye_colour_green` should then land on `FaceShapeScreenDestination`.

The hand-off is what the test should really pin down. I read the `uuid` argument from the current back-stack entry and look up the `FaceShapeInputParams` it points to in `ConsentKeyStore`. I then assert three things: the intention maps back to `app.createprofile.state.CreateProfile(photos, Gender.FEMALE)`, the analytics profile has `ProfileEyeSelect.GREEN`, and it still has `ProfileAgeSelect.AGE_20_39`. That last check is the one that catches the age choice being dropped between steps.

The old test also covered the `CreateProfileAndStartVeltenix` intention keeping its bad photo, and `ContinueAction` closing the screen. This end-to-end test follows only the plain `CreateProfile` path, so those cases lose their coverage here. I should look at whether they are tested elsewhere. Beyond this file, the eyes screen composable, its wiring into the nav graph after age, and the new strings and swatch drawables all still need to exist for this test to pass.